The login screen's code carries small readability wrinkles. The user DAO is held in a throwaway intermediate variable before being used through its interface. The session preferences are opened with a bare numeric mode. The code should read clearly, with no change in login behaviour or in what gets stored.

In LoginActivity, the login handler builds a UsuarioDAO into a local called db and then copies it into a second local typed as IUsuarioDAO. Nothing else uses db, so the extra name only adds noise. I can construct the DAO straight into the interface-typed variable and keep calling listar with the uppercased username as before. Further down, the session is saved via getSharedPreferences("PEDIDOS_ONLINE_CA", 0). The literal 0 is the private mode value, so writing MODE_PRIVATE says what is meant without changing which file is opened or how. The editor keys, codigoVendedor and vCliente, stay untouched.

This fits the naming cleanup going on in the other activities, such as the renamed DAO locals, the pager adapter and the date fields. No logic moves, so there is no edge case to worry about. A test would only need to confirm that a valid single-user login still writes the same preference keys to the same file.